Today a test host can only be seeded from one SQL data resource, or from none. A test class that needs the shared base data plus a few rows of its own, such as the alert tests, has no way to ask for that. It would have to duplicate the whole base file or hand-roll its own start and stop. Test classes should be able to stack extra data files on top of the base data, applied in order, while the no-data restarts keep working.

Right now `TestHost.start` takes a single `dataResource` string. When that is null, the `documentosnet.data.file` property is cleared. Otherwise the resource is copied to `data.sql` in the data folder and the property points at the copy. I want several resources, so the quick form becomes a varargs `String... dataResources`, and the restart form takes a `String[]`. Rather than teach the program to load many files, I concatenate the resources into the one `data.sql` the program already reads. That keeps the property contract unchanged. Because this is a restart path over an existing folder, I delete any old `data.sql` before appending, or a second start would replay the previous data twice. I read each resource with `getResourceAsStream("/" + resource)`. An empty array still clears the property, so the no-data callers pass `new String[0]` instead of null. The null form would still compile for the restart form, but the loop over the array would then fail at run time.

Callers change too. The application test's restarts pass an empty array. `HostTest` swaps its before/after pair for a class rule that reads a `Data` annotation on the test class and prepends `data/base.sql`. `ConsultarDocumentoTest` drops its own copy of the lifecycle and extends `HostTest`. A test should pin down that a later file sees rows from `base.sql`, that order holds, and that a restart over the same folder with no data does not load the old `data.sql` again.